In the firmware module test, the multipart upload check refers to okio's ByteString by its fully qualified name inline, while the other okio types in the file are imported. I want it to read like the rest of the file, for consistency and readability, with no change in behaviour.

In SeltelioFirmwareModuleTest, the multipart upload test checks that the captured request body contains the firmware file's bytes. It does this by calling indexOf on the body with a ByteString built from the file and asserting the result is greater than 0. That one spot writes out okio.ByteString in full, yet the file already imports okio.Buffer and its other dependencies at the top. The inline qualified name is the odd one out and makes an already dense assertion harder to scan.

I'll import okio.ByteString next to the okio.Buffer import and use the short name in the assertion. Nothing else in the file has to change, and I don't expect ByteString to clash with another name here. The assertion keeps its meaning exactly, including the greater-than-zero check that the file bytes come after the multipart headers. So no new test is needed: the existing one passing as before is the check that this is purely cosmetic.